The CSV export of host entities breaks when a host's name, description or scope contains a comma, a double quote or a line break. The row then splits into extra columns or rows and no longer lines up with the header. These values need to be escaped so every exported row parses cleanly.

Right now the host row is built by joining name, description and scope with commas as raw text. Null description or scope, and a null last change, already become empty fields so the column count matches csvHeaders. But any comma inside a value adds a column, and any newline starts a new record. A quote inside a value can also confuse a reader. The last-change date comes from a fixed "M/d/yy h:mm a" pattern, which has no commas, so it can stay as it is.

I'll add a small static helper that returns the value unchanged when it has no comma, quote, CR or LF. Otherwise it wraps the value in quotes and doubles any inner quotes, per RFC 4180. Leaving plain values as they are keeps the current output byte-identical for normal data. Name goes through String.valueOf so a null name still prints "null" as it does today. The code that appends host items probably needs a look too. Tests should cover a plain value, one with a comma, one with embedded quotes, one with a newline, and a null description.